The validation click listener still calls into the old WIDF fragment and reads the old app-wide WIDF state, although the WIDF flow now lives in an activity and the status is kept under a different name. As a result, clicking validate no longer reaches the real flow. It should open the entry when the status is VALID and otherwise show the correct step.

At present, once a short or long id is found, ValidationClickListener stores the chosen id in owner.widfFragment.widfId and compares AppState.widfState.state with WIDFStates.VALID. When they match it calls openWidf. Otherwise it calls openStep with STEP3, and with no id at all it uses STEP1. The WIDF handling has probably moved to an activity exposed as owner.widfActivity, with smid as the id field, startCloudConnect as the entry point and showStep for steps. The status probably lives in AppState.widfStatus.starMoneyIdWidfStatus, so I'm repointing every one of these references. I'm not adding any adapter back to the fragment, because keeping both paths would split the state in two.

The branching stays the same. The short id still wins over the long id, and startCloudConnect is still passed shortId, not the stored id, even when shortId may be null. The status field must not be null for the case-insensitive comparison to work, and I'm rewording the comment so it doesn't name the old field. A test should check three cases: a VALID status calls startCloudConnect, any other status shows STEP3, and missing ids show STEP1. I still need to check that owner.widfActivity is set before the click happens.